The Prebid startup code leans on single-letter, unclear names. Its initializer base type, the shared-preferences helper, the fields on PrebidMobile and the SDK start call are all written this way, and so are the calls in the Prebid ad adapter. This makes the code hard to read and review, and it probably won't match the published androidx.startup, androidx.preference and Prebid Mobile libraries. The startup and ad-request code should use those libraries' documented public API, with no change in behaviour: the same gating, GDPR handling, settings and callbacks.

Today PrebidInitializer implements an unclearly named interface through methods called b and a. It reads the preferences through a helper called a_2.a. It assigns PrebidMobile.b, c and a directly, and it starts the SDK through SdkInitializer.a. Nobody can tell from these names what is being configured. If startup is meant to discover this class through androidx.startup, those method names probably don't line up with what the library invokes. I want the class to implement Initializer with create and dependencies. I want it to read PreferenceManager.getDefaultSharedPreferences, call setPrebidServerAccountId, setPrebidServerHost and setTimeoutMillis, and start the SDK through PrebidMobile.initializeSdk instead of the rendering package's own entry point.

The logic itself stays the same. The flag check and the blank account-id check still guard everything. The GDPR entry is still rewritten as "1" or "0" only when the stored value is a boolean. The account id, host and timeout are still set before the SDK starts, with the same PrebidInitCallbackDispatcher. I considered keeping the direct field writes, but the setters are the supported surface and say what each value means.

EasyPrebidAdapter has to move along with this. It should check readiness with PrebidContextHolder.getContext and PrebidMobile.isSdkInitialized, and call fetchDemand and addAdditionalSize. Its listener should override onInitializationComplete, with onComplete taking a ResultCode, and the two empty overrides should go. Other Prebid call sites probably need the same look.

A test should pin down four things. Nothing is touched when the flag is off or the account id is blank. A boolean GDPR entry becomes the matching string, and a string entry is left alone. The configured values reach PrebidMobile before initialization. Queued listeners resume on both success and failure.